The data store's accessors are being renamed: plain boolean and long reads and writes of miscellaneous keys get new names, and so does the setter for terms-of-service acceptance. The trial info screen still calls the old names, so it has to follow the new API alongside the other callers. The screen must keep working exactly as before: sign-up analytics sent once, the start time kept, the right trial texts, and TOS acceptance stored.

Today the screen reads "_SIGN_UP_HAS_STARTED" and "_TRIAL_AVAILABLE_KEY" through getBoolean with a false default, and checks "_SIGN_UP_START_TIMESTAMP" through getLong against the -1 "unset" marker. The accept button's click handler calls setTosAccepted(true) before ViewPropertyLoader.acceptTos() and the routing call. Under the reworked API these become getMiscBoolean, getMiscLong and setTosApproved. The keys, the false defaults, the -1 comparison and the order inside the click handler all stay the same, so the flow should not change. I could leave the old names in DataStore as deprecated aliases and move callers over slowly. I'd rather not: two names for one stored value invite drift. So I update every caller in one sweep. That covers SignUpTermsBase, ControlsWebviewActivity, CrashlyticsUtil, StatsAggregates, AddFamilyMember, LimitsFragment, ViewPropertyLoader and whatever else the compiler points out.

The main risk is storage, not naming. I still need to check that the renamed accessors read the same underlying keys as before, so values already on devices carry over. That matters most for the sign-up timestamp: getMiscLong must still return -1 for a missing key, or the duration check in SignUpTermsBase breaks. A test should cover the following. The sign-up event fires only while the started flag is false. An existing start timestamp is never overwritten. A set trial flag selects the free-trial texts and a missing one selects the paid texts. The accept click stores TOS approval as true.